The navigation bar binding crashes when its destination event holds no data or when its view model is cleared, because it assumes both are always present. It should handle null: hide the bar, use a default icon, and clear the item-selected listener instead of throwing.

In the binding's executeBindings path, genericData comes from destinationEvent?.get(), so it can already be null, yet the code force-unwraps it with genericData!! before reading ordinal and iconRes. In the same way, when the 0xc flags are set (viewModel changed or invalidateAll), viewModel!! is passed to setOnNavigationItemSelectedListener. That throws whenever the binding is reset or detached with a null view model, which is a normal data binding lifecycle step.

I'll switch to safe calls. A null ordinal falls to the else branch, so the bar is hidden. safeUnbox already turns a null iconRes into its default value. Passing a null viewModel to the listener setter clears the listener, which is the right behaviour, and I'll update the comment to say so. Tests should check that a null event hides the bar without crashing, and that setting the viewModel to null removes the listener.